The refresh-agency-data dialog is built with builder calls whose names (a, b, and so on) say nothing, so it is hard to tell which string becomes the title, the message or a button. I want it readable, with every label and button behaving exactly as it does today.

Right now the dialog chains unclear builder calls. One call sets the refresh_agency_information title and another sets the refresh_data_message text. An a(...) call attaches the Refresh button, which casts getActivity() to BusScheduleActivity and calls startStaleDataTransition. A b(...) call attaches Cancel, which only dismisses. A final b() builds the dialog. Because the same letters mean different things depending on their arguments, anyone reading this has to guess. I am using the real AlertDialog.Builder methods instead: setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The same problem runs through StaleDataDialogFragment, FavoritesMovableDialogManager and BusScheduleActivity, so I am renaming those in the same pass. That way the builder, fragment manager, loader and event bus calls all read the same across files. Behaviour must not move. A test should check the title, the message, the two button labels, that Refresh calls startStaleDataTransition on a BusScheduleActivity host, and that Cancel only dismisses.